The focus timer does not reliably follow the focus item the user picked. Durations and the round count come from the current focus item through helpers that are being reworked. The timer also reads its starting duration from the wrong setting. The timer preferences should be built straight from the current focus item: focus minutes, break minutes and the cycle count, converted to milliseconds where needed. That way a session runs exactly as the user configured it.

Right now both builders in TimerPreferences, loadFromPreferences and the variant that zeroes longBreakTime, call getCurrentFocusItem() separately for each field. They feed focusTime and breakTime straight into TimeUnit.MINUTES.toMillis and copy focusCycle into shortBreakCount. The focus-item helpers in the ext package are moving from getter/setter functions to a single read-write current-item accessor. The receiver side shows this: it now assigns the found item directly, and the timer writes shortBreaksLeft through the same accessor. So this file has to switch over as well. Under the new model, focusTime and breakTime are not Long. They are probably Int. Kotlin will not widen them implicitly for toMillis, so each one needs an explicit toLong(). focusCycle goes into shortBreakCount unchanged.

I'm keeping the two builders otherwise identical. The second one still sets longBreakTime to 0L, as its comment describes. Folding them into one helper is tempting, but it isn't needed for this change. userSharedPrefs is fetched but not used by the fields here, so it can stay for now. The timer must read focusTime and shortBreakCount rather than shortBreakDuration and roundCount. Any other callers of the old helpers still need a look. A test should set a current focus item with known minute values and a known cycle count. It should then check that both builders give minutes-to-milliseconds values, the exact cycle count, and a zero long break from the second builder.